When a file path, project id, branch, name or version contains a space, the generated request URL carries a "+" in that path segment. The server reads it as a literal plus, so the request targets the wrong resource. Spaces should reach the server as spaces.

Today FilePath builds _baseUrl by appending URLEncoder.encode(filePath) to the base URL. That is form encoding, so "/" becomes "%2F" and the path stays one segment, which is what I want. But a space becomes "+". In a URI path, "+" is not a space. It is a literal plus, so "dir/api v1.raml" asks for a file whose name contains a "+". The same pattern appears in Version, Name, Branch and ProjectId, and probably in other segment builders too. All of them need the same treatment, and their comments need fixing where they promise "+".

I keep URLEncoder and replace "+" with "%20" afterwards. This is safe because a literal "+" in the input is already encoded as "%2B", so only spaces produce "+". I could hand-roll a path-segment encoder instead, but a small replace changes less and keeps "/" escaped. I call encode the same way as before. Move reads getBaseUri() in this constructor, so _baseUrl must still be set first.

A test should pin down three things: "dir/api v1.raml" becomes "dir%2Fapi%20v1.raml", "a+b" still becomes "a%2Bb", and child URLs inherit the %20 form.